The Defender's two blocked-address tabs, auto-block and risk detection, each use their own list adapter, even though both show the same paged rows: one address over how long it stays blocked. We want one shared adapter for both tabs, so the two lists stay consistent and are easier to maintain.

Today AutoBlackFragment holds its adapter as an AutoBlackListAdapter, imported under the alias PagingAdapter. RiskDetectionFragment holds a RiskListAdapter, builds it with RiskListAdapter.DIFF_CALLBACK and kind 2, and sets its loadStateListener. Both render an address and its block-time message per row. I'm replacing them with one generic PagingAdapter<T> over PagingDataAdapter. It takes a DiffUtil callback and an Int kind, and it carries the optional retryCallback and loadStateListener. In onBindViewHolder it branches on the row type, AutoBlackIpData or AbuseIpDbIpData, and any other item leaves both text lines empty. It keeps two callbacks: DIFF_CALLBACK for AutoBlackIpData and diffItemCallback for AbuseIpDbIpData. Each matches rows by ip and compares contents with equality.

In this file I drop the alias, import the new class and AutoBlackIpData, and type the field as PagingAdapter<AutoBlackIpData>. Where the fragment builds its adapter, I still need to check that it passes PagingAdapter.DIFF_CALLBACK, and that the old adapter classes have no other users before I delete them. A test should check that both tabs bind the ip and block-time text, and that rows with the same ip are diffed as the same item.